The rich-text view helper, and several neighbouring classes, log through a logging class whose name, `com.facebook.a.a.a_2`, says nothing about what it is. Its method names (`a`, `b`, `d`) also give no hint of which log level each call writes at. Reading or changing any log line means guessing the level. I want every one of these log calls to go through the standard React Native logging facade, keeping the same tags, messages and severities. Logs should then be readable and filterable like the rest of the React Native stack, and the code easier to maintain.

Today `RichTextViewHelper` writes every diagnostic through fully qualified calls to `com.facebook.a.a.a_2`. It uses two of that class's methods, `b` and `d`. The name of the class and its one-letter methods are unclear, so the level of a given line has to be inferred from context. The usage pattern is consistent, though. `b` covers informational traces: the "init, textView is null" message, the "Image load complete" counter, "loadImage by http", and the action-mode trace lines. `d` covers failures: invalid regex patterns in `hasImageMarkers`, `processImageMarkers` and `processClickableMarkers`, the Picasso `onLoadFailed` callback, the `IndexOutOfBoundsException` when replacing an image span, failed event dispatches, and the reflection-based menu refresh.

I want these calls on `com.facebook.common.logging.FLog`, which is the logging facade React Native code conventionally uses. Every call moves over, not a subset, so the helper has one logging path. The mapping follows the usage. `b` becomes `FLog.i`, `d` becomes `FLog.e`, and in the config class the one `a` call becomes `FLog.d`. That keeps each message at the same relative severity. An invalid regex or a failed image load still shows up as an error, and progress traces stay informational. Tag strings and message text stay exactly as they are, "MRNTextViewUtils" included, so any existing log filtering keeps working.

This file references the logger fully qualified at each call site rather than importing it. I keep that style and swap the qualified name in place rather than adding an import. That way only the logging expressions change and the surrounding logic is untouched. Other classes already import the old logger by simple name: `MRNTextViewConfig`, `MsiApiManager`, `MRNContainerConfigProvider` and `FFPReportListener2`. In those I replace the import and switch `a_2.x` to `FLog.x` with the same level mapping. `BundleMetaCache` uses the qualified form and passes an exception as a third argument, so it needs an `FLog.e` overload that takes a throwable. `MRNContainerConfigProvider` passes a `Class` as the tag, so it needs an overload accepting a class. FLog probably offers both, but I still need to check them against the FLog version on the classpath. Any remaining reference to the old logger elsewhere in the project also needs a look, so that nothing keeps using it.

I leave the unrelated `com.facebook.react.a_2.a(context, uri)` request-builder call in `loadImage` alone. Despite the similar name it is not a logging call, and changing it is out of scope.

Edge cases are few, because the change touches only logging expressions. Control flow stays identical. Each early `return` after a null check still happens. `finishImageProcessing` still runs after a regex failure in `processImageMarkers`. `onImageLoaded` still fires from `onLoadFailed`, so one broken image cannot block the text update. The one behavioural difference is where output lands and at what level it gets filtered. If FLog's minimum level is set above info in release builds, some informational lines that appeared before may no longer appear, and I should confirm that is acceptable.

Logging is awkward to unit-test, so the main check is that the module compiles with every call resolved against FLog. A focused test could still pin the level mapping. With FLog's logging delegate swapped for a recording one, an invalid regex in the config should produce an error-level entry tagged "MRNTextViewUtils" that contains the pattern. A null `textView` at construction should produce an info-level "init, textView is null" entry. Rich-text processing behaviour should be unchanged by any of this.